When the splash screen fetches a linked post, it only saves and opens the content when the response is not valid, so good responses are skipped. The splash screen should open the post when the server returns content without an error. It should also keep going on to the user's profile when the shared callback reports that step under its current name.

In the fetch callback, SplashActivity builds a MainStreamResponse and saves its contents only when `isValid()` is false. It then looks up the StreamEntity for `meta` and passes it to onItemClick. That check is backwards, so a good response is ignored. The other presenters (MediaPresenter, AccountMembersPresenter) test responses with `hasError()`. I'll use `!response.hasError()` here too, so the check means the same thing everywhere, rather than just flipping the isValid test. I still need to confirm that MainStreamResponse exposes hasError, probably through ApiResponse. The error branch after it stays as it is.

The callback interfaces are being renamed. PostCallback and MediaCallback now use `onNoUnconsumedProducts` for the step that ends or moves on. The @Override `openUserActivity` here probably no longer matches its interface, so it becomes `onNoUnconsumedProducts`. I still need to check which interface SplashActivity implements under that name, and that nothing else calls `openUserActivity`. Its body stays the same: with no current profile nothing happens and the splash stays open.

Tests should cover three cases. A response with no error saves the content and opens the entity. An error response opens nothing. The renamed callback starts UserActivity only when a profile exists.